Every place that asks CommonUtils for a Gson instance passes a null cast to ExclusionStrategy and imports that type just for the cast. It is noise that hides what the call does. Callers should make the same default Gson request plainly, with identical serialization behavior.

Today ApiRequestParams.toJson and restoreFrom call CommonUtils.createGson((ExclusionStrategy) null). So do SdkLoginParams, PublishQueue.saveTask, RequestQueue.persist and load, and JsonResponseHandler.getGson. Each file imports com.google.gson.ExclusionStrategy only to make that cast. The cast matters only if more than one createGson signature could take a null. Before I drop it, I need to confirm that CommonUtils exposes a single candidate. Otherwise a bare null argument becomes an ambiguous call and will not compile. I could add a no-argument helper instead, but keeping the existing call with a plain null is the smallest edit and leaves CommonUtils alone.

Behavior should not move. The same method still gets the same null, so every Gson is configured exactly as before. I remove the now-unused import in each touched file. Tests should pin down that ApiRequestParams survives a toJson then restoreFrom round trip with params and files intact. They should also check that tasks saved by RequestQueue.persist come back through load unchanged.